Suspension checks across the coroutine-driving code compare results against a sentinel exposed by the unclear helper class hx1, not the Kotlin standard coroutine marker. The checks should recognize suspension by the standard library's own marker, so they stay correct and readable and do not depend on hx1.

In ya4's state machine, the mutex lock path and the block-running path both call into suspending code. Each then returns early when the outcome is identical to hx1.COROUTINE_SUSPENDED. The rest of the control flow doesn't depend on which object the check uses: replaceCurrent, label = 1, runBlock, and release in both the catch and the normal path. The only real dependency is on hx1, whose purpose is unclear. That sentinel is presumably meant to be the same object kotlin.coroutines.intrinsics hands out. If it ever isn't that exact instance, the identity check would quietly treat suspension as a completed result, so I want to verify it before relying on it.

I'll replace the comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I'll keep the reference comparison (==), because the marker is a singleton. The same replacement has to happen at every other hx1.COROUTINE_SUSPENDED site as well. Once they are all converted, I still need to check whether anything else uses hx1.

A test should pin down three things in ya4:
- When the lock or the block suspends, the marker is returned unchanged.
- release is not called early on that suspended path.
- release still runs when a result completes or an exception is thrown.